The express-assign screen treats every server response as an untyped object. Each success handler casts the result to the model it expects: the assign-init data, the punctuality check, the assign result and the arrival-time estimate. Dialog builders and picker or tag lists are also cast by hand. A mismatch between a request and the model its handler expects only shows up as a crash at runtime. We want this screen to use properly typed callbacks and accessors, with no hand casts, so the compiler catches these mistakes. The screen's behaviour must stay exactly the same.

Today every `ConsignorApi` call on this screen passes a raw `new YddCallback()`, so `onSuccess` takes an `Object`. The body immediately casts it to the model it wants before handing it to a small named helper. This happens five times for `initAssign`, `checkPunctuality`, `assignExistCargo`/`assignNewCargo` and `calArriveTime`. The same untyped style shows up elsewhere in the file. The two `XWAlertDialog.Builder` chains are wrapped in an outer cast back to `XWAlertDialog.Builder` before `.show()`. `picker.getCurrentPeriods().get(second)` and `dialog.getTags().get(position)` are cast to `String`.

None of these casts carries information the types could not carry themselves. If a response model and a handler disagree, the code still compiles and only fails with a `ClassCastException` when that request comes back. The other screens that talk to `ConsignorApi` (search, line list, cargo list) are being moved to the same style at the same time, so this file should not be left as the odd one out.

The fix is to parameterise each anonymous callback with its model, for example `YddCallback<InitAssignModel>` and `YddCallback<CheckPunctualityModel>`. Each `onSuccess` then takes that type directly and passes it straight to its existing helper. I am keeping the helpers (`bindInitModel`, `handleCheckPunctuality`, `handleAssignSuccess`, `handleArriveTime`) rather than inlining them, so that only the signatures change and the logic under review stays where it is.

I considered a lighter option: keep the raw callbacks and add an `instanceof` guard. It would add branches without making the compiler check anything, so I am not taking it. For the dialogs, the outer cast would only be needed if the chained setters returned a base builder. `HomeActivity` already chains `setDialogName` after `setTitle`, which suggests the setters return `XWAlertDialog.Builder`. In that case the cast is redundant and `.show()` resolves to the same method. The `String` casts on `getCurrentPeriods()` and `getTags()` can go once those return `List<String>`. `CargoPublishActivity` already assigns `getTags()` to a `List<String>`, so that one looks settled. `getCurrentPeriods()` still needs a look.

This only compiles if `YddCallback` is generic and each `ConsignorApi` method returns a call typed with the matching model. I still need to verify that for all five methods used here, and for `search`, `searchLineList` and `list` on the other screens. Runtime behaviour should not move. A null result still reaches the helpers exactly as before.

The punctuality branch must be unchanged. When `result.punctuality == 0`, the dialog is titled with `result.hint`. OK calls `submitOrder(result.punctuality)` and cancel does nothing. Any other value submits straight away. `dayTimeType` is still `indexOf(periods) + 1` in `DatePeriodPicker.TIME_STR`, so an unknown period gives 0. Tag selection still appends with a single space, and none when the input is empty.

Tests should pin these down. There should be a successful build, the punctuality-0 dialog flow with confirm and with cancel, the `dayTimeType` value for the first period and for an unknown one, and the tag-joining rule. Tests should also confirm that the init, assign and arrival-time responses still populate the form as before.